The shared callback class behind the settings screen and the transcription lists does not compile. It implements interfaces and calls members that no public API provides. It imports app classes that exist nowhere in the project, such as AudioProbe and TranscriptionRecordsActivity. It also reads fields through names that do not resolve. The class should build against the public androidx, BaseRecyclerViewAdapterHelper and Kotlin APIs. Preference changes, transcript item clicks and history item clicks must keep their current behaviour. Until then the app cannot be built at all.

MultiCallback does several jobs, chosen by kind, with target and extra cast to whatever each branch needs. It declares clicks.Callback, clicks.Handler, reporting.Reporter.Sink, EventStore.Listener and tasks.Task. It also carries apply, execute and flush, which load event batches, continue Firestore and RemoteConfig fetches and run an event-store critical section. All of those types are library internals with no public API. The imports of proto.Result, proto.Value, EventQuery, EventBatch, MessageAdapter, asserts.Checks and the storage and types packages fail for the same reason. The parts the app actually uses are onPreferenceChange, onItemClick and onItemChildClick.

I plan to keep the class but implement only interfaces that resolve: the BaseQuickAdapter OnItemClickListener and OnItemChildClickListener, plus Preference.OnPreferenceChangeListener. I will comment out the internal interfaces, apply, execute, flush and their imports rather than delete them. Each block gets a short note saying why it is left out, so the intent stays readable. The other MultiCallback in the project, the ClickHandler and ToggleClickListener get the same treatment. The alternative is to write my own versions of those reporter and task interfaces, but nothing in the app calls them. That would only invent API. Callers that build MultiCallback with kinds meant for execute or flush still need a look, because those branches will no longer exist.

In onPreferenceChange, several calls use names whose meaning is unclear. I will replace them with the public equivalents that fit their use:
- preference.ᣡ becomes getKey().
- The 㝁 call on the ListPreference becomes setVisible, given whether the value is in AudioConstants.LOSSY_EXTENSIONS. I check membership with that collection's own contains instead of collections.Lists.
- The androidx.activity.u13fc_2.䏖 concatenation becomes a plain "setting_record_" + key.
- PremiumActivity.Launcher.start() needs the INSTANCE receiver.
The Lazy reads of AudioProbe.INSTANCE and Telemetry.analytics are both unused. Telemetry.analytics is private from Java, and logEvent reaches it itself, so both reads can go. The posted runnable u133b_2 with kind 14 has no readable body. I will post settingsFragment::updateCacheSize instead, which keeps the refresh running after the listener returns. I should confirm that updateCacheSize is the refresh this screen needs.

The item-click branches read adapter.items, textListSheet.onSeekListener and fragment.host.getValue(). I will use getData(), getOnSeekListener() and getHost(). In onItemChildClick, the TranscriptionRecordsActivity cast, its null check and the holder from getHistoryHolder() all depend on that missing activity. The holder was only null-checked through getClass(), so leaving all of them out does not change what the click opens.

Edge cases stay as they are:
- A key that matches neither string resource is accepted and still logged.
- The sample-rate value must parse as a decimal integer, or parseInt throws.
- A non-premium user choosing "ogg" opens the premium screen, and the method returns false.
- A null languagePreference or a null view is skipped.
- A null seek listener does nothing beyond the highlight, and a null host does nothing.
- A history without a record id opens nothing.
- The position must be a valid index into getData().

A test should cover the preference path:
- A non-premium user choosing "ogg" gets false and the premium launcher starts.
- A lossy extension makes the linked preference visible, and a lossless one hides it.
- The telemetry event name is "setting_record_" followed by the key, with the value parameter, including for rejected changes.

For the lists, a click on a transcript item should invoke the seek listener with that item's getMills(). A child click on a history with a null record id should do nothing.